The account-manager callback registry is getting a single naming convention, register and unregister, in place of addListener and removeListener. This activity still calls the old names when it subscribes and unsubscribes. It needs to use the new names so it keeps building and keeps receiving account callbacks.

In onCreate, MicroRecommendUserActivity subscribes mAccountManagerCallback with getBaseManager().getCallbacks().addListener. Its teardown, right after releasing mAdapter, drops the callback with removeListener. The callback registry behind getCallbacks() is moving to register and unregister, the same pair other screens such as MicroblogBgSelectActivity are switching to for this same account callback. Left as is, this file probably stops compiling once the old names go away.

The fix is a rename at both call sites, keeping the same callback object and the same places in the lifecycle, so registration and removal stay paired. I won't change the order of teardown or the handling of the decoded userList. I should search the project for any other addListener or removeListener calls on this base-manager registry. A test should check that the callback is registered after onCreate and is gone after the activity is destroyed, so no notifications reach a dead activity.